FileActionCallback, the permission-result handler that runs a rename or move, is still written against the project's own one-argument callback interface and returns the project's own void-result singleton. Most callers now pass plain Kotlin function types. Because of that, this class cannot be handed to them directly without an adapter, and the codebase carries two parallel callback conventions. It should be usable anywhere a Kotlin one-argument function is expected, and should return Kotlin's unit value. Its rename and move behaviour must not change.

FileActionCallback takes a single Boolean input from a permission or confirmation step. Its kind field selects the variant. Kinds 0 and 1 move through a DocumentHandle and start a FileRenameMoveTask with variant 1 or 0. Kinds 2 and 3 rename through DocumentRenameTask. On the failure path it posts a ToastFailureRunnable to the UI thread and returns early. Every exit returns VoidResult.INSTANCE, and the class implements app.core.functions.Callback. The sibling callbacks being migrated alongside it, such as FileRenameCallback, PlaybackCallback and ServiceCallback, move to kotlin.jvm.functions.Function1 and kotlin.Unit. This class is the odd one out.

The fix is to implement Function1 directly and return Unit.INSTANCE from every exit point. That covers the early failure returns in kinds 0 and 1, the falls-through after those cases, and the final return. I am not adding a wrapper that adapts Callback to Function1. The other migrated files drop the old types outright, and an adapter would keep both conventions alive. In Java the raw Function1 is fine because invoke already takes and returns Object. I am leaving the kind dispatch, the unboxing of input and the runOnUiThread calls untouched. If one return is left on VoidResult, it no longer compiles once the VoidResult import is gone, so I need to catch every one of them.

Any code that builds a FileActionCallback and passes it where a Callback is expected still needs a look. After this change it has to accept a Function1 instead. If the old Callback and VoidResult types end up unused, they can go later. A test should invoke each kind with true and with false and check that the return value is Unit.INSTANCE. It should also check that the failure path in kinds 0 and 1 still posts to the UI thread and returns early.